The dropdown tab row keeps every popup view attached inside its container at once and shows one by flipping each child's visibility. That forces each popup view to GONE, overriding whatever visibility it manages for itself, and keeps views attached and laid out that are never on screen. Only the popup for the tapped tab should be inside the container while the menu is open. Tapping a tab still opens its popup, tapping it again closes it, and tapping another tab switches to that tab's popup. The widget code should also be trimmed of boilerplate.

Right now setDropDownMenu adds every popup view to popupContainer up front, sets each to GONE, and gives each tab an anonymous OnClickListener. The listener treats the menu as open when both the container and that tab's popup view are VISIBLE. closeMenu hides the container and then walks every child to set it GONE. So the open/closed state lives in the visibility of the popup views themselves. That is the root of the problem. The widget owns those views' visibility and overrides anything a popup view does with its own. Every popup also sits attached in the container the whole time.

I want the container to hold only the current popup. On a tap, I take open to mean currentTab is this tab and the container is VISIBLE. Then I call closeMenu. If the menu was not open, I set currentTab, call removeAllViews on the container, add the tapped popupView, and show the container. closeMenu then only has to hide the container. The popup view's own visibility is never touched.

Removing the children before adding matters. A view can have only one parent, so re-adding the same popup after a close would otherwise throw. setDropDownMenu sets currentTab to the first tab. Because the container starts hidden, the first tap on that tab still counts as not open and opens it. The constructor calls closeMenu only after popupContainer exists, so that order has to stay. The rest of the file still needs a look for anything that relied on every popup being a child of the container or on their visibility flags.

While I'm in here I'm switching to lambdas and dropping the final modifiers. I'm using getContext().getColor instead of the deprecated getResources().getColor, and -1 in place of MATCH_PARENT. The lambdas assume the build compiles at Java 8 level, and Context.getColor needs API 23. The build settings probably allow both, but I still need to check them. A test should cover the basic flows: tap a tab and its view becomes the container's only child and the container is visible, tap it again and the container is GONE, tap a second tab and that tab's view replaces the first. After a close, reopening the same tab should work without an exception.